On devices set to locales that use a comma as the decimal separator, the suggested card aspect ratio on the change-background screen comes out like "1,50:1,00" instead of "1.50:1.00". The ratio text should look the same in every locale, because the app treats it as a machine-style value.

In ChangeBackgroundFragment, the suggested aspect ratio string is built with String.format("%.02f:%.02f", ...). Both the landscape branch (s[1], s[0]) and the portrait branch (s[0], s[1]) do this. That overload uses the default locale, so the decimal separator follows the device language. A ratio like "1,50:1,00" probably fails when something later splits on ":" and parses each side as a float, or at least it looks inconsistent. I'll pass Locale.US explicitly to both calls and import java.util.Locale. Locale.ROOT would also work. US is the common Android choice and gives the dot separator.

The fix needs to cover both branches, not just one. The suggestedCardWidth, suggestedCardHeight and isPortraitImage assignments stay as they are. A test should set the default locale to something like German or French and check that both orientations produce dot-separated values with two decimals, for example "1.50:1.00".